The payment history list adapter is hard to read. The TextView that shows "Payment received" or "Withdraw to bank account" is held in a field called time_stamp, even though it shows the type of transaction and not a time. The date parsing block also goes through a needless temporary variable. The adapter should read clearly, with each field named for what it shows, and the list on screen should look exactly as it does now.

In the ViewHolder, the field time_stamp is bound to R.id.textView51. In onBindViewHolder it gets one of two labels, chosen by whether Payment_history.tracation_value equals "1" (case ignored). The real timestamp text goes into date_time, after the date string is parsed and passed through getTimeAgo. So the name time_stamp is easy to mix up with date_time, and anyone editing this later could set the wrong view. I'll rename the field to transaction_type in the declaration, in the findViewById assignment and in both branches of the if. The view id textView51 stays as it is, because renaming it would mean changing the layout XML as well, and I'd rather not change anything outside this file. The field is private to the ViewHolder, but the enclosing adapter class can still reach it, so I'll search this file for time_stamp before renaming.

In the parsing block, mDate.getTime() is stored in st and then copied into timeInMilliseconds. I'll assign it directly. The ParseException handling and the default of 0L stay as they are. None of this should change behaviour. A rendering check would pin that down: the label reads "Payment received" when tracation_value is "1" and "Withdraw to bank account" otherwise, and date_time still shows the relative time.